Presenters across the app still build their API error signals from the HTTP layer's own exception class, `ApiCodeException` in `com.mobile.kadian.http.exception`. The coded exception carrying a server status and message is meant to live in the shared error package, `app.error.CodedException`, so every presenter uses a single type whether it is written in Java or Kotlin. CustomSwapPresenter should raise that shared type on non-OK responses. The status and message it carries, and how failures reach the view, should not change.

CustomSwapPresenter has four request chains of the same shape. Each maps a BaseResponse, and when baseResponse.isOk() holds it returns createObservable(baseResponse.getResult()). Otherwise it returns Observable.error with an ApiCodeException built from getStatus() and getMsg(), and then applies commonObserableScheduler(). The only thing that ties this presenter to the HTTP-layer exception is that one import and the four constructor calls. The other presenters are moving to app.error.CodedException at the same time, so this file would otherwise be left pointing at the old class.

The fix is to swap the import and the four constructions, passing the same status and message arguments. In the Kotlin presenters, the old name can be kept with an import alias ("CodedException as ApiCodeException"), which leaves their bodies untouched. Java has no import aliasing, so here I write the new name at each construction site. That keeps the edit small and easy to read.

The chains, their success path and the scheduler composition stay exactly as they are. The risky part is whatever inspects the error downstream. A subscriber or shared error handler that checks instanceof ApiCodeException, or reads its code to branch, will silently stop matching unless CodedException takes its place there. I still need to look at the error consumers in this presenter and at any common handler in RxPresenter or the HTTP layer. I also need to confirm that CodedException has a (status, message) constructor taking the same types.

A test should pin down that a non-OK response reaches the error consumer as a CodedException. It should also check that the exception carries the server's status and message unchanged. An OK response should still reach the view with its result.